The messages screen for a single element never shows the element's status line, because the status text always comes back empty. It should show the element's current status, matching the element's info tab. The header listener should also get the fragment's tag when the screen starts or resumes.

Today getStatusText in OneElementMessagesFragment simply returns null, so whatever draws the status line gets nothing. The element's status already lives in the element model. ElementInfoFragment builds the element with ChannelElementFactory.create from id and kind, and when the result is an elements.Element it reads getStatusInfo().text. I'll do the same here from elementId and elementType, and return null when the factory result isn't an Element (or is null), so those cases behave as they do now. I'm writing it as one fully qualified expression to avoid touching the imports. That means the factory is called twice, which is worth a second look if create is costly or returns a fresh object each time.

onStart and onResume currently pass getNotifyText() to notifyTextListener. I'm switching both to getTag(), probably so the listener can tell which tab is reporting. The listener's consumers still need checking to confirm they expect the tag. A test should check that getStatusText returns the model's status text for an Element, null for anything else, and that both lifecycle callbacks send the tag.